The chat button setup in the friend mini profile is hard to read and risky to touch. Its locals are called `s` and `n`. The confirm message for each button state is a bare integer (2131558942 or 2131558943) instead of a named string resource. The click listener's name says nothing about what a click does. I want the unregistered and registered cases to read clearly and point at named string resources. The button should visibly show its own confirm message. Behaviour must stay exactly the same. Similar unclear local names in nearby classes should get the same cleanup.

Today the chat button setup in `FriendMiniProfileFragment` picks a drawable, a text and an int `n` based on `settings.isAccountUnregistered()`.
- Unregistered: `chat_open_icon`, the `desc_for_open_chat_tab` string, and 2131558942.
- Registered: `chat_icon`, `getAccountLabel()`, and 2131558943.

It then sets the bounds, compound drawable, text and visibility, and attaches an `IndexClickListener` built with `n`. The name suggests `n` is an index, but it is really a string resource id. The `applyImageTheme` parameter `s` is equally opaque; its Javadoc has to explain it.

My plan:
- Rename `s` to `label` and `n` to `messageRes`, and rename the `applyImageTheme` parameter to `suffix`, updating the Javadoc with it.
- Replace the two literals with `R.string.mini_profile_fragment3_bind_chat_button` and `R.string.mini_profile_fragment3_bind_chat_button_2`. I have to check in the generated R class that these resolve to exactly 2131558942 and 2131558943, in that order, or the two states swap messages.
- Use a small listener whose name says it shows a confirm dialog. It holds the fragment and the message id fixed at construction, and calls `DialogHelper.showConfirmDialog` with the fragment's activity. Each button then keeps its own message.

I'd rather use a dedicated listener than keep passing a bare int into a generic index-based one. That would still hide the intent. I also need to check what `IndexClickListener` actually does today, so the replacement matches it exactly. I also need to check whether anything else still uses it before deciding its fate.

The same pass renames unclear locals in a few other classes: `PlaybackProgressHandler`, `ImageGalleryFragmentActivity`, `AudioRecorderFragment` and `PaddingUpdateRunnable`. These are pure renames. A test should pin down that an unregistered account shows the open-chat icon and label and its click shows the first message. A registered account should show the account label and the second message.